Several test classes, including the hotel booking test, each keep their own copy of the same small helpers for reading a TextView's text by id. I want one shared copy that every test uses. Fixing or changing it then means editing one place, and the copies can't drift apart.

HotelBookTest has a static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. HotelSearchTest, FlightSearchTest, BusSearchTest, BusCityTest and YupiaoSearchTest carry near-identical versions. Some of those also have a recursive ListView finder under different names (listIn, findList, find). All these classes extend AppTestCase. So the natural home is public static text(View, int), text(Activity, int) and listIn(View) there, with each subclass's local copy deleted. Keeping a same-signature static in the subclass would only hide the base one and keep the duplication.

One difference: the shared text(Activity, int) looks the view up through getWindow().getDecorView() rather than Activity.findViewById. For views inside the activity's content this should resolve to the same TextView, so the hotel booking assertions should not change. Once the local helper is gone, the android.app.Activity import in this file is unused and goes. TextView probably stays, since other helpers like prices likely still use it. The existing hotel tests passing unchanged is the check.